Several view-state classes and presenters still use the placeholder parameter name `str` for string arguments. Examples are the error text passed with a contacts loading state and the setters for an id or HTML text. The name hides what the value means, so anyone reading or debugging the replay of view commands has to trace callers to find out. The parameters should carry meaningful names such as the field each one fills. Behaviour should stay exactly as it is.

In ISessionEndFragment$$State, showContactsLoadingState takes a LoadingState and a String called `str`. It builds a ShowContactsLoadingStateCommand from both and forwards the same pair to each attached view. The command's constructor also takes `str` and stores it in the `errorMessage` field. The code means it as the error text, but the signature doesn't say so. I'll rename the parameter to `errorMessage` in both the method and the constructor, so it matches the field and the meaning the comments describe. The same pattern needs the same fix in ITransferWithPhoneConfirmFragment$$State's showActionLoadingState, in InstallmentPresenter.setId and in InstallmentAboutPresenter.setTextHtml. Other classes probably need it too, and I still have to check them.

This is purely a rename. The beforeApply and afterApply ordering stays, and so do the hasNotView early return, the AddToEndSingleStrategy tag and the field assignments. Java parameter names aren't part of any call contract, so callers don't change. One thing to watch in the constructor: once the parameter shares the field's name, the assignment must keep its `this.` qualifier, or it would assign the parameter to itself. The existing code already writes `this.errorMessage`, so it is fine. No new test is needed. The existing tests should still check that a replayed command delivers the same state and message that was sent.